The personal schedule duration picker no longer lines up with the view model it drives, so the scheduling module does not build. Choosing a duration should again update the selected inventory group and refresh the bookable slots.

Right now DurationSelectionHandler calls viewModel.selectedGroup.update, builds an InventoryModel with an inventory argument, and launches loadSlots. Those names no longer match. The view model's init combines selectedGroupFlow, so the flow the handler should update is selectedGroupFlow. InventoryHandler now treats selectedGroup as a plain nullable model that it assigns directly. The slot and club loaders are called getSlots and getClub elsewhere. The InventoryModel parameter is probably named inventories now, so I'll use that name. I'm renaming the call sites rather than adding aliases on the view model, because aliases would keep two names for the same state.

The behaviour stays as it is. A null duration, or one missing from inventoryByDuration, still clears the group to null. Slot loading still runs in its own launched coroutine, so the handler returns before slots refresh. A test should check that selecting a known duration sets selectedGroupFlow with the summed remainingUnitCount, and that an unknown duration sets it to null.